The class comment on the mobile-game/H5 switch view gives the wrong reason for calling each page's topSY()/topH5() by method name. It blames a missing Gradle plugin. It should state the real reason so that later maintainers do not try to "fix" the wrong thing.

HomeTopTtitleView writes the chosen type into Constant.CHANGE_GAME_TYPE and then makes pages that already have built views reload. The class comment says those pages register with BusUtils, but that BusUtils only knows subscriber methods recorded by its Gradle plugin. It says the project has no such plugin, so the view invokes topSY()/topH5() directly. That explanation is misleading. The actual situation is that topSY()/topH5() carry no @BusUtils.Bus annotation, and registration (probably in BaseApplication) only records annotated methods. On top of that, nothing posts a tag for these two switches. So the bus would never reach them either way.

I'm only correcting the comment. Changing the dispatch to annotated bus events would be a larger change touching every page, and it isn't the aim here. Behaviour stays exactly the same, so there is nothing new to test. I should still confirm the claim about BaseApplication's registration against that file before writing it down.